The login screen no longer compiles. The green theme now names its options `forEditing` and `forHome`, no longer `includeStatusBar` and `includeNavigationBar`. The popup alert's auto-dismiss setter now takes `autoDismissing`, no longer `autoDismiss`. The login screen has to be updated to these names so the build succeeds, with no change in how the screen looks or behaves.

In `onContextAvailable`, the login controller sets `theme.current` to `Theme.Green` using the named arguments `includeStatusBar = false` and `includeNavigationBar = true`. The welcome-back and account-created popups call `setAutoDismissing(autoDismiss = true)`. Those parameter names have been renamed elsewhere, so these named-argument call sites break. I keep the named-argument style and just swap in the new names, keeping the same values: `forEditing = false`, `forHome = true` and `autoDismissing = true`. Switching to positional arguments would also compile, but it would hide which boolean is which and make a later reorder easy to get wrong.

The risky part is the theme mapping. I'm assuming `forEditing` takes the place of the status-bar flag and `forHome` takes the place of the navigation-bar flag, in the same positions. I still need to check that `Theme.Green` reads them that way, so the login screen's bar colouring stays as it was. Other callers of `Theme.Green` and `setAutoDismissing` probably need the same rename. A successful compile, plus a quick look at the login screen's bars and the popups' auto-dismiss, is enough to verify this.